The widget success screen's helper code no longer fits the rest of the app. The icon and wallpaper success screens now use the shared dots indicator, the shared rate dialog, the Pro-user check for ads, and property-style callbacks. This screen still relies on older helpers and an older ad gate. The result is a screen whose ad, rating and step-progress behaviour can drift from its siblings. Please bring it in line with the other success screens. Behaviour must stay the same: Pro users skip ads, the rating prompt follows its existing limits, and the install steps still show as done.

Today this file drives the widget success screen. setupPager builds a two-page pager, sets the pill indicator's dot count and position by hand, and then attaches it. setupAds and ensureAdsThen both gate on isAlive. Ads are configured when it is false, and the block runs directly when it is true. The rate prompt calls showRateDialog behind isRated() and getRateCount(). The theme, ads and picker objects are wired through setter-style callbacks such as setOnApplied, setOnResult, setOnSizeSelected, setOnPicked and setOnDismissed. The step checks read installTabOrder.order.

The icon success and wallpaper success extensions have already moved to a common shape. The pager is a DotsIndicator attached to the pager. The rate prompt is DialogRate(...).showIfReady(), behind the isRated and getRateCount properties. The pager helper calls are attachTouchListener and restartTimer. Callbacks are assignable properties. The wallpaper screen also gates on isUserPro. This screen is the one left behind. Rather than keep old shims alive for a single caller, I'll port it to the same APIs so the three screens read alike.

The ad gate needs the most care. The comments tie setupAds and ensureAdsThen to one condition, and that pairing has to survive. So both switch from isAlive to isUserPro together: configure ads only for non-Pro users, and run the block directly for Pro users. The ad setup uses setAdUnitIds, setRemoteConfigKey, adBanner.showBanner and navigationController.loadAds. In ensureAdsThen, checkAndShowAd's progress callback becomes onDialogVisibilityChange, which drives getLoadingDialog(). I keep the remote-config key string unchanged.

For the pager, DotsIndicator.attachTo probably derives the count and current page from the adapter. The manual dotCount and setPosition calls go away, and setPages becomes setFragments on the use case. The return type of setupPager changes to DotsIndicator, so callers that hold the result need a look.

The step order now comes from installTabOrder.key().lowercase() split on "_". The when branches compare against lowercase "icons", "widgets" and "wallpaper", so the lowercasing matters if the key is not already lowercase. An unknown token still counts as not done. In animateCompletedStep, a missing "widgets" still gives index -1, getOrNull yields null, and nothing animates. The attach-listener path still removes itself before playing, now through playAnimation.

Everything else is renames. The picker moves from binding to themeManager, using widgetSize, confirmCallback, closeCallback and showWithWidgets, and it calls requestWidget instead of applyWidget. The step is still marked complete only when success is true. The other renames are onSeeAllClicked, the appIcons argument name, and isSelected on ListItem.AppItem. Apps with no matching icon are still dropped. The now-unused showRateDialog, requestAllShortcuts and setAdsConfig imports get cleaned up.

A test should pin the ad gate. A Pro user runs the block immediately and never configures ads. A non-Pro user goes through checkAndShowAd with the loading dialog shown and then dismissed. It should also check that the rate prompt appears only when the user has not rated and the count is below 2, and that the count increments after each showing. Completion checks should parse an install-order key correctly whatever its case. A key without "widgets" should animate nothing. The widget picker should mark a step complete only on a successful request.